Several names in our shared common library are misspelled: the HTTP request helper class (`HttpBuiler`), the method that closes the loading dialog (`dissmiss`), the cancel callback on the text-dialog listener (`cancleClick`), and the application's channel field (`appChannnel`). These typos spread to every screen that makes requests or shows dialogs. That makes the code harder to search and easy to misspell again when new screens are added. I'd like these names spelled correctly throughout the project. Nothing about how requests, dialogs or channel reporting behave should change.

Today `MineFragment` makes all of its network calls through `HttpBuiler`: logout, account deletion, the update check and the VIP status refresh. Each callback closes the progress dialog with `dissmiss()`, which probably lives in `BaseFragment`. The update check reads the channel from `CApplication.getInstance().appChannnel`. The two confirmation dialogs implement `cancleClick()` from the text-dialog interface. The same misspellings appear in `WXEntryActivity`, `MineActivity`, `LoginDialog` and `UploadAdPriceUtil`. The problem is not a runtime bug. These are shared API names that every caller has to copy, so the typo keeps spreading.

I'm going to rename rather than add correctly spelled aliases next to the old names. Aliases would leave two spellings in use, and the misspelled one would keep getting picked up by autocomplete. A clean rename makes the compiler list every call site. The `@Override` on the anonymous `cancelClick()` implementations is especially useful here. If the interface method isn't renamed in the same step, each override fails to compile instead of silently turning into a new, unused method. So the class itself, the base-class method, the interface method and the `CApplication` field all have to move together with their callers. Those definitions probably sit in files I haven't opened yet, and I still need to check where `appChannel` gets assigned at startup.

For the dialog method I'm choosing `dismissDialog()` rather than the plain `dismiss()` the typo hints at. It pairs with the existing `showDialog(...)`. It also avoids confusion with `Dialog.dismiss()`, which `LoginDialog` inherits and which any dialog-based base class would already have. A bare `dismiss()` on a fragment or activity base class could also collide with or shadow framework methods. The explicit name sidesteps that.

Behaviour has to stay identical, and I'll check that each renamed call keeps its position. Both `onError` and `onResponse` still close the dialog before anything else runs in `loginOut`, `deleteUser` and `update`. In `WXEntryActivity` the close call stays at the end of `onResponse`. The wire format doesn't depend on the field name. The request maps use literal keys such as "channelCode" and "channel", and `WXLoginRo` receives the value through `setChannel`. So renaming `appChannnel` changes nothing the backend sees. One thing I still need to check is whether anything reads that field by name through reflection or serialization of `CApplication`. Probably nothing does, but it is worth a search. I'll also search resources and any string-based references for the old names, because the compiler won't catch those.

`getVipInfo` closes the dialog in both callbacks without opening one first. I'm only renaming that call and not reworking the flow, since changing when dialogs appear is outside the scope of a spelling cleanup. Comments that mention the old names should be updated too, so they don't reintroduce the typo when searched.

Verification is mostly a full build of every module that depends on the common library. Any missed reference shows up as a compile error there. Beyond that, a test should pin down the observable contract the rename must not disturb. The update request should still send the application's channel under "channelCode" together with the app id, package name and version code. The loading dialog should be closed on both the error path and the success path. The cancel callback of the text dialog should still be invoked when the user cancels. A quick manual pass through logout, deletion, the update check and WeChat login would confirm the dialogs still open and close as before.